The licence and server-communication code still writes its diagnostics through the old CDLog helper, apart from the project's common logger. All of this logging should go through the shared logger so output is produced and controlled in one place, with the same messages and tags.

In CypherResponseEnvelope, when getDescription() is greater than 0, the code writes decryptoCoreXml[0] under the "CypherResponseEnvelope" tag with CDLog.d. The surrounding classes use the same helper: AuthenticationServerCommunication, DeviceManager, LuigiDeviceManager, Authentication, LicenseServerCommunication, LicenseManager and DateUtil. Each file imports CDLog directly, so switching the logging backend means editing every import and call site. I want a one-to-one move to log.Logger2 rather than a wrapper that forwards CDLog calls, so nothing keeps depending on the old class. CDLog.d maps to Logger2.log, CDLog.w to Logger2.warn, and CDLog.printThrowable to Logger2.error.

Tags, message strings and the conditions that guard each call stay as they are. That includes the description check here and the password masking in the request-params line. DateUtil and LicenseManager call d with a single argument, so Logger2.log needs both a one-argument and a two-argument form, and I still need to check that. Other files not yet looked at probably import CDLog too and need the same treatment. Tests should confirm the project builds with no CDLog references left in these classes, and that each message comes out at the expected level with its original tag.